Several doc comments and inline comments in the settings sheet code are written as a story of "the first commit" instead of saying what the code does now. Examples are SearchField's argument list, OptionCard's description, and the note beside the row shape in the switch row. A reader who opens the file has nothing to check that reference against. The notes also mix a statement about callers with the argument list. I want these comments to describe the current code directly: what each argument is, what each row draws, and why the shape is used as it is.

Right now the SearchField doc opens by saying "the first commit" has no caller left and then lists the arguments in order. Those are the cart state, the price-alert count, the update state, onDismiss, action2 through action11, the CacheEntry update callback, the diet preferences with their DietTag/Boolean toggle, action12, the comuna and action13. OptionCard's doc says "the first commit" drew the material3 expressive segmented ListItem and that this is the 1.4.0 ListItem clipped to the palette shape. The inline note before `Shape palette1 = palette` says "the first commit" copied the expressive ListItemShapes. None of this changes behaviour. The problem is only that the text points at a history the reader can't use, when it should explain the code in front of them.

I'll rewrite each comment in the present tense and keep every fact that is about the current code. The SearchField argument order stays word for word, so the mapping from action2 through action13 to the "Esta compra" rows, receipts, shopping list, price alerts, export, import, "Cerrar" and the comuna picker is not lost. I'm dropping the remark about callers rather than rephrasing it. Whether SearchField is called anywhere still needs a separate look, and a doc comment is the wrong place to track that. For OptionCard, I'll say it is the material3 1.4.0 ListItem clipped to the row's shape, and add in a parenthesis that the expressive segmented ListItem is not in 1.4.0. That explains the clipping without narrating anything. The inline note will say the row's shape is used as it is, because a plain Shape, unlike ListItemShapes, needs no copy with the selected shape set.

Another option is to delete these comments outright, since the code compiles without them. But the 1.4.0 constraint is exactly what stops a later reader from "upgrading" the row to the expressive API. The argument-order list is also the only readable map of that long Function0 parameter list. So I'll keep the content and change only the framing.

The same wording problem is probably in sibling files too: the weighed-product button row, the camera helper notes about left-out fields, and the CartRenderer segmented-shape and button-shape notes. They should get the same treatment so the codebase reads consistently. There's nothing for a unit test to check here, because the signatures, the `composer.shouldExecute` condition and `palette1 = palette` stay exactly as they are. The check is that the project still builds and that a search for "first commit" in comments comes back empty.